In the video list, each row shows the show from the row above it, and the first row gets no show at all. Every row should show its own show, at its own position, so the list matches the data and taps act on the right video.

Right now onBindViewHolder in VideoListAdapter sets the VideoItemView's currentShow from getItem(position - 1). That leans on getItem returning null when the position is out of range. The result is that row 0 gets null and every other row gets its neighbour's Show. Meanwhile the view's position field holds the real index, so whatever reads currentShow, probably the click listeners and the row's rendering, works on the wrong item. The last show is never bound to any row.

The fix is to bind getItem(position) directly. I keep the bounds check in getItem, since returning null and not throwing is still a sensible guard. I only reword its comment and the method's doc comment so they no longer describe the off-by-one lookup as intended. A test should check that binding row 0 sets its currentShow to the first show and that the last row gets the final show, not null.